The gallery content screen's activity is cluttered with stray empty statements: lone semicolons sit after closing braces throughout the context-menu handling, the options-menu setup, the pager restore and the wallpaper permission and result code. The share menu item setup also repeats its null check and sets the show-as-action flag twice. None of this changes behaviour, but it triggers lint warnings and makes the code harder to read. The class should be tidied so it reads cleanly while keeping exactly the same behaviour.

The activity has a habit of ending `if` blocks and `try` blocks with a stray `;` on its own line. I see this in `onContextItemSelected` after the wallpaper and share cases, after the `pager.setCurrentItem(indexPosition, false)` guard, in `onCreateOptionsMenu` after the `menu.removeItem(R.id.set_as_wallpaper)` guard and after the share block, and several times in the wallpaper permission path around `setAsWallpaper(position)` and the `NullPointerException` catch. Each one is an empty statement. Removing them cannot change control flow: none sits between an `if` and its body, and none comes right after a `case` label where it could affect fall-through. The `return true` lines that follow them stay where they are.

The share item in `onCreateOptionsMenu` is the one place with real duplication. It checks `item != null`, calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`, then checks `item != null` again inside that block and calls `setShowAsAction` a second time before `setIcon(R.drawable.ic_share_black_24dp)`. The inner check can never fail once the outer one has passed, and setting the same flag twice does nothing extra. I'm keeping the single outer check, the one `setShowAsAction` call, and the `setIcon` call directly under it. The result is the same: the item is always shown as an action and carries the share icon. I'm not dropping the outer null check, because `menu.add` returning null is the only case the original code guards against.

This only touches formatting and redundant calls in one file, so no other code needs to change. There's little to test beyond checking that the class compiles and behaves the same. Still, I'd do a quick manual check on a device: the share action should appear with its icon, the wallpaper menu entry should be removed when wallpaper is disabled, and setting a wallpaper should work both with and without the permission already granted.